The room repository's request chains are hard to read and maintain. The reactive type and its operators go by short names whose meaning is unclear, such as `u`, `.j`, `.h`, `.d`, `.b` and `o_2`. Anyone changing room entry, leaving, user lists or `requestWithParams` has to guess which call transforms a value, which chains a second request, which switches threads and which subscribes. These chains should use the standard RxJava 2 `Single` vocabulary, and `requestWithParams` should expose a plain `Single<Object>` to callers. Nothing may change in what requests are sent, in what order, or how results and errors reach callbacks.

Most room operations in this repository share one shape. They build a JSON body, post it through `apiService.postApi` with the token, user id, device id and an MD5 digest, and unwrap the result with `ResponseMapper`. Several of them then chain a second parameterless request, either `CODE_308` to refetch room state or `CODE_ROOM_USERS` for the user list. That second result is unwrapped with `ResponseMapper(callback)`, passed through `ThreadTransformers.singleIoThenMain()`, and handed to an `ErrorHandlingObserver`. The leave method instead maps the response through an anonymous `o_2<Object, Object>` that sends the leave message and returns the value unchanged. `requestWithParams` returns the stream typed as `u<Object>`, with `ResponseMapper(null)`, and leaves subscription to the caller.

The problem is only readability, but it is real: nothing in the names says what each step does. I can work out the meaning from how each call is used. `.j` always receives a mapper object or a value-returning lambda, so it is `map`. `.h` receives a lambda that returns another `postApi` stream, so it is `flatMap`. `.d` receives a transformer, so it is `compose`. `.b` receives an observer, so it is `subscribe`. The `u` type is then a `Single`, and `o_2` is `io.reactivex.functions.Function`, whose `apply` already declares `throws Exception`.

I will rename the calls one for one and keep each chain's operator order exactly as it is. That matters in the users method, where `CachePersister(userId)` sits after `ResponseMapper(callback)` and before the thread transformer. Persistence must keep running before the switch to the main thread. The repeated map–flatMap–map–compose–subscribe pattern invites a shared helper. I am leaving that for later: folding the chains together now would mix a behavioural refactor into what should be a pure renaming. It would also make it harder to confirm that nothing moved.

A few edge cases need care. The leave method's anonymous class must keep returning `o` so downstream observers still see the response. `requestWithParams` must still pass `null` to `ResponseMapper` and must not subscribe. Its comment about the caller owning error handling stays true. The comment in the enter method about the parameterless `CODE_308` request also remains accurate, because the request itself does not change.

For this to compile, the collaborators must line up with the standard types. `ResponseMapper` and `CachePersister` need to implement `Function`, `singleIoThenMain()` needs to yield a `SingleTransformer`, `ErrorHandlingObserver` needs to be a `SingleObserver`, and `postApi` probably returns a `Single`. I still need to check each of these. Callers of `requestWithParams` need their declared types updated as well. The same cleanup belongs in `UserRepository`, where `compressImages`, `uploadImage`, `postRequest` and `fetchWechatUserInfo` use the same names. It also belongs in the online-status chain in `UserListPresenter2`, and in the Matisse picker configuration, which has equally opaque builder calls.

Compilation is the first check. Beyond that, a test with a stubbed `apiService` should pin down four things. The enter and refresh methods issue the first request and then exactly one `CODE_308` request, in that order. The users method persists through `CachePersister` and delivers the list to the callback. A failure in either request reaches the callback through `ErrorHandlingObserver`. `requestWithParams` emits the mapped value without subscribing on its own.